SubtitleTrackControllerFactory, and the other generated factories beside it, implement and store interfaces with unclear names (wb.b_2, ce.a_2). Code that wires the dependency graph cannot pass ordinary injection providers to them or treat them as standard factories. The factory should implement the standard Dagger factory contract and accept and hold standard javax.inject providers. Every get() call must still build a new SubtitleTrackControllerHandle from the same three dependencies.

Right now SubtitleTrackControllerFactory implements wb.b_2. It holds three ce.a_2 fields: controllerProvider, scopeProvider and sourceProvider. Its get() pulls a value from each one, casts them to PlaybackStateOwner, ScopeProvider and SubtitleTrackController, and passes them to newInstance. Judging by how they are used, the two interfaces are probably a factory contract and a provider contract, but their names say nothing. So nothing built against the usual javax.inject.Provider or dagger.internal.Factory types can plug into this class.

The smallest fix is to swap the types where they appear. The implemented interface becomes dagger.internal.Factory, and the field, constructor and create parameter types become javax.inject.Provider. The body of get() stays as it is: same casts, same order into newInstance. Parameter order stays (source, scope, controller) in both create and the constructor, so existing callers keep their argument positions. I will keep the raw types the class already uses rather than adding generics here. Generics would change every cast and reach further than this needs.

This has to happen in step with the other factories that use the same pair of types: PlayerCoreFactory, CueOverlayFactory, SubtitleRendererFactory, StorageFactory and others. Otherwise the graph would mix both contracts. Whatever component calls create still needs a look, to confirm it now supplies javax.inject.Provider instances. A test should pass stub providers to create and check that get() returns a new SubtitleTrackControllerHandle on each call. It should also check that each stub is read as the right dependency, because a swapped provider only fails with a ClassCastException when get() runs.